After the preference and data-provider classes moved to Kotlin-style properties, the account-cancellation screen still clears the password, token and login flag through the old setter calls. Those calls no longer match the new API. The screen needs updating so that cancelling an account still wipes the stored credentials and login state.

When account cancellation succeeds, the callback in EsCancelAccountActivity clears the local session. It turns off auto-login, blanks the account, phone and password, resets the user id and nickname, blanks the token, marks the user as logged out, broadcasts BROADCAST_USER_INFO_UPDATED and finishes. The password, token and logged-in flag are written through setPassword, setToken and setLogined. Other callers such as EsLoginHelper and EsSplashActivity now use properties like QhDataProvider.token and EsPreference.password, so those setter calls probably no longer line up with how the classes expose these values.

I'll switch the three writes to property assignments: EsPreference.password, QhDataProvider.token and QhDataProvider.isLogined. The rest of the callback stays exactly as it is, including the setAccount and setPhone calls and the order before the broadcast. A test should confirm that after cancellation the password and token are empty, isLogined is false, and the broadcast is still sent.